The Kotlin sources have picked up clumsy spots that make them harder to read and maintain. Classes are written with their full package path inline, as with java.util.Locale and android.widget.ScrollView in the map dialogs, instead of being imported. Comparators carry generic type parameters they never use and cast their arguments. Null handling is routed through roundabout let chains. I want these places tidied into ordinary idiomatic Kotlin, with nothing the user can see changing: the nearby list sorts the same way, distances read the same, and dialogs scroll as they do now.

In this file, km formats distances with a fully qualified java.util.Locale.US, and listDialog wraps its rows in a fully qualified android.widget.ScrollView. I can import both at the top and use the short names. The output stays the same: km still formats as "%.1f km" with Locale.US, and the dialog still scrolls its LinearLayout box.

showPlaces sorts with NearbyOnTheWaySortedByComparator<Place>() while a destination is set. That class is declared with a type parameter T it never uses, and it implements Comparator<Any>, casting each argument to Place. I am changing the class to implement Comparator<Place> with no type parameter and to compare a.driveM ?: a.distanceM directly. Because of that, the call here has to drop the type argument or it will not compile. Being typed properly is better than keeping Any and the casts, since a list that is not made of Place now fails at compile time instead of with a ClassCastException. The order does not change: driveM when present, otherwise distanceM, ascending. Without a destination, sortedBy distanceM is untouched. DrawRoutesSortedByComparator is called the same way in the routes code, so that call loses its type argument too, and its class probably needs the same rework, which I still need to check.

The other files get the same kind of cleanup. In lang(), the let chain becomes a plain elvis. The extra PointF copy before the Point conversion in HomeSetupActivity goes away. The fully qualified names in VehicleIcons and ChargerVisibilityListener become imports. A useful test sorts Places with mixed null and non-null driveM and checks the order falls back to distanceM. Another checks that km(1234) still gives "1.2 km".